The generated GraphQL query classes expose their fields through JavaBean-style accessors such as getId(), getTitle(), getNodes() and getFragments(). Other Apollo-generated code and our callers expect the plain field-named accessor style: id(), title(), nodes(), fragments(). This mismatch makes query models inconsistent with one another and with the Apollo convention the rest of the codebase is written against. Every query class, including SynoLorQuery, should expose its accessors as bare field names, with the same return types and nullability annotations.

Today SynoLorQuery's nested data classes each expose a private field through a get-prefixed method. Data has getSynoLor(). The SynoLor2 type has getId(), getTitle(), getIntro(), getRecommendation(), getCoverUrl(), getPublishedAt(), getAuthor() and getResources(). Author has getFragments(), and its Fragments holder has getAuthorFragment(). Resources2 has getTotalCount(), getPageInfo() and getNodes(). Node and PageInfo2 each have getFragments(), and the page-info fragments holder has getPageInfoFragment(). All of these simply return the field. Nothing is functionally broken. The issue is the naming convention. Apollo's Java models use field-named accessors, and query classes such as DalteNixVoicesQuery, BookShelfQuery and EnglishFootprintsQuery are being moved to that style at the same time. Leaving SynoLorQuery on getters would keep the query layer inconsistent.

I considered keeping both names, with deprecated getters that delegate to the new accessors. That would double the surface of every model class and blur which style callers should use. A straight rename is simpler and matches what the sibling query classes are doing. I'll rename each accessor to the bare field name: synoLor(), id(), title(), intro(), recommendation(), coverUrl(), publishedAt(), author(), resources(), totalCount(), pageInfo(), nodes(), fragments(), authorFragment() and pageInfoFragment(). The @NotNull and @Nullable annotations and the return types stay exactly as they are. Only the method names change.

Some members in this file aren't simple field getters, for example the one just after getId() and anything involving __typename or marshallers. Those are outside this rename, and I'll leave them alone. Generated code inside the file, such as equals, hashCode, toString and the response mappers, probably reads the fields directly rather than calling getters. I should still check that nothing inside the class calls the old names. It's also worth checking for a collision between a renamed accessor and an existing method, such as a field named the same as a nested type or a marshaller() method. I expect none here.

The bigger impact is on callers. Every place in the project that calls getSynoLor(), getResources().getNodes(), getFragments().getAuthorFragment() and so on must be updated, or the build breaks. The other files not visible here probably include those call sites, and I need to sweep for the old names. Because this is a rename, compilation is the main check. A useful test parses a sample SynoLor response and reads title(), author().fragments().authorFragment() and resources().nodes() through the new accessors. That confirms the values and nullability behave exactly as before.